The skull command builds the player head through a magic numeric material id and uses short, cryptic variable names. That makes it hard to read, and numeric ids are deprecated in Bukkit and may stop working. The command should keep giving the same named player head while using readable, non-deprecated code.

The command currently calls Material.getMaterial(397) with data value 3 to make a player skull. It sets the display name to "§1§9" plus the first argument, gives it an empty lore list, sets the owner to that same name, and adds it to the sender's inventory wrapped in an explicit ItemStack array. Lookup by numeric id is deprecated, and the variables p2, s and m hide what they hold. I'll switch to Material.SKULL_ITEM with data value 3, rename the variables to name, skull and meta, and pass the item straight to addItem, which takes varargs.

Behaviour should stay the same: same material and damage value, same display name, empty lore, and same owner. The giveall command has the same array-wrapping pattern, so I'll simplify its addItem call too. A test should check that the player gets one skull with data 3 whose owner and display name come from the argument, and that giving no argument still shows the usage message.